A Robolectric test file in the language reading module imports `android.app.Dialog`, `android.util.TypedValue` and `org.robolectric.RuntimeEnvironment`, but nothing in it uses them. The unused imports cause compiler and lint warnings and clutter the file. They should be cleaned up without changing what the tests do.

This is a Robolectric-driven test class for the language reading module. Its import block includes `android.app.Dialog`, `android.util.TypedValue` and `org.robolectric.RuntimeEnvironment`, which the test body probably no longer references. They may be left over from earlier helpers, for example ones that inspected dialogs or resolved dimensions. I still need to search the whole file for each simple name, including `RuntimeEnvironment.getApplication()` and any `TypedValue` constants, to confirm none is used. I also need to make sure `AlertDialog` usage doesn't silently depend on `Dialog` in an explicit cast or type annotation.

The fix is just deleting the three imports. I'm not reorganizing the rest of the imports or touching test logic, so the test behavior stays as it is. Since Kotlin reports unresolved references at compile time, compiling and running the test class is enough to show nothing else needed those imports. No new test is warranted.